The overlay permission dialog can report its result to the listener twice. This happens when the user grants the permission and returns from settings: the delayed path and the resume path both fire. Each decision should be reported exactly once, so callers do not act on duplicate results.

There are two paths that call dismiss() and listener?.onPermissionFeedback. The first is onResume, which runs after the first load once the user comes back from settings. The second is a runDelayed(300L) block that runs after finishActivity(1000); it bails out only if isStateSaved. Neither path knows about the other. If the settings activity is finished and the fragment resumes before the 300 ms elapse, onResume reports Settings.canDrawOverlays. Then the delayed block reports true again and calls dismiss() a second time. Going the other way, a later resume can also repeat a report the delayed block already made.

I'll add an isReported flag to the dialog. Whichever path reports first sets it, and the other path checks it and skips. This seems simpler than trying to cancel the pending delayed runnable. It also covers both orderings, not just one.

A test should pin down that onPermissionFeedback fires exactly once in each of the two orderings.